The episode albums view has several bugs. When there is only one page of episodes, no tab label is produced, so the single tab shows nothing or crashes. The select-all button shows the wrong caption after switching tabs. Tapping select-all in list mode before episodes load can crash. Self-channel albums never load episodes. All four should work correctly.

In the else branch of tab setup, where only one tab is built, the code calls tabLabels.get(0). Nothing in that branch fills the list, so it is probably empty there, and the single tab has no label or throws. I will add one label, "0 - " plus episodeTotal, just before the tab is created, and leave the multi-tab path as it is. The page-change listener sets addAllButton to "全选" when isAllEpisodeSelected is true, which is backwards. A fully selected page should offer "取消", so I will swap the two texts. The existing guard on isDataAvailable stays, so a page with no data keeps its old caption.

On click in list mode (episodeTotal == -1), toggleSelectAllEpisodes runs even when episodeAdapter is still null, before loading finishes. I will add a null check there instead of inside the helper, which keeps it in line with the paged branch that already checks episodes.size(). In the request switch, CHANNEL_TYPE_SELF has no case, so it falls through and never loads. I will group it with types 1, 2 and CHANNEL_TYPE_RECORD, because those use the same paged request with a page size of 20. Tests should check four things: the single-tab label text, the button caption after selecting a whole page and switching away and back, that tapping select-all before the adapter exists does not crash, and that a self channel requests episodes.